When a diner places an order from the dine-in basket and pays by cash, the basket does not share the menu's ordering state. The till's later status changes, such as "Picked up", never bring up the "Thank you for ordering with us!" confirmation. The basket should act on the same order session as the menu that opened it, so the diner sees the outcome of their order.

DineInBasketDestination gets its DineInMenuViewModel from hiltViewModel(navController.currentBackStackEntry!!). While the basket is showing, that entry is the basket's own, so it gets a new view model that is separate from the menu's. The order is placed through that separate instance, and the menu's instance, which probably holds the socket listening for till updates, never learns about it. The fix is to scope the view model to navController.previousBackStackEntry, the menu entry that sits below the basket. I should confirm that the basket is always pushed directly on top of the menu. If there is no previous entry, the code still falls back to a plain hiltViewModel().

I wrap the entry in remember because previousBackStackEntry changes as the stack changes, for example when the basket moves on or is being popped during an animation. Reading it fresh on each recomposition could resolve the wrong entry and swap the view model partway through. A test should take an order from adding an item through cash payment, wait until the backend marks it "Order Paid", set the status to "Picked up" from the till, and check that the confirmation appears.